Debug logging in the app is switched on and off by several different checks: some code asks `PlaybackState.isDebug()`, some `isDebugMode()`, some `isDebugEnabled()`, and others `isDebugLogEnabled()` or `isLoggingEnabled()`. It is unclear which switch controls which messages, so turning logging on or off gives inconsistent output across screens, network calls and background tasks. Every guarded log statement, including the small debug logging helper, should answer to one shared switch. Then one setting reliably turns all diagnostic logging on or off, and new code has one obvious check to use.

In this API class every `AppLog.debug` or `AppLog.error` call sits behind `PlaybackState.isDebug()`. That covers songdex fetching for a scene, scene refresh, favourite counts, user songdex pages, notify reads, unbind errors, notify counts, lyric errors and the feed and bind-list calls. Elsewhere the same kind of guard is written as `isDebugMode()`, `isDebugEnabled()`, `isDebugLogEnabled()` or `isLoggingEnabled()`. The push start task uses `isLoggingEnabled()` and also calls a small `DebugLog` helper. I have not confirmed that all of these read the same underlying flag. That still needs a look, and the uncertainty is exactly why the naming is a problem: nobody can tell from a call site what switch it depends on.

I want one predicate on `PlaybackState`, `isLogEnabled()`, and every guard should call it. I considered standardising on one of the existing names, such as `isDebug()`, since this class already uses it throughout. But "debug" suggests build mode or developer features, not output. These guards only control whether diagnostic messages are written, so a name that says "logging" fits better. A fresh name also makes it easy to find any call site that still uses an old variant.

In this class the change is mechanical but needs care. Each guarded block must contain only logging. I checked the places where logic sits close to a guard. In the songdex loop, `linkedlist.add(songdex)` comes before the guard. `ThreadUtil.execute(new SongdexSaveTask(...))` runs outside any guard. `ApiClient.requestSync` in the notify read is unconditional. So changing the predicate cannot change behaviour here beyond which switch decides whether messages appear. One spot elsewhere is worth noting: in the songdex importer, `songIndex++` sits inside the logging guard. The counter only feeds the log message, so it is harmless, but it only advances while logging is on.

Beyond this file, every other caller of the old predicates needs the same switch. That includes the crash handler, ad brand refresh, device metrics, the async HTTP and binary download handlers, the settings fragment, the login API, share activity, songdex importer, the current and detail songdex loaders, notify loading, scene switching, the dumper, the cached songdex strategy and the DB script runner. The `DebugLog` helper should move into a `debug` package and gate on the same predicate, and the push task's import must follow it. After that, I need to decide whether to delete the old predicates or keep them as delegates for a while. Deleting them is cleaner and makes the compiler point out any caller I missed.

Edge cases are mostly about semantics. If the old methods differed, for example if one was tied to a build flag and another to a user setting, then some messages will start or stop appearing under conditions they did not before. `isLogEnabled()` should be defined so the intended default holds, and it should probably be quiet in release use. The helper's doc comment still speaks of "the app's debug flag", and it should match whatever `isLogEnabled()` actually reads.

A test should pin down that with the log switch off, calls such as `getNotifyCount` or `fetchSceneSongdexList` produce no `AppLog` output and still return the same results. With the switch on, the expected debug and error messages should appear. `DebugLog.isEnabled()` should always agree with `PlaybackState.isLogEnabled()`. A build-level check that no old predicate names remain would catch stragglers.